File helpers are split between FileUtils and FileUtils2, so callers and tests import both and must guess which class holds the save and album folders or the copy helper. Everything should live in FileUtils, with save locations and behaviour unchanged.

Today the matting cutout test waits for the view model's savedPath. It then asserts that the saved file's parent folder equals FileUtils2.SAVE_DIR, that the name ends in ".png", and that pixel (3,3) is fully transparent. The matting, template and adjust-dimension view models build their save paths from FileUtils2.SAVE_DIR. The wallpaper helper copies through FileUtils2.copyFile into FileUtils2.ALBUM_DIR. I am folding SAVE_DIR, ALBUM_DIR and copyFile into FileUtils, since they are just file utilities. I prefer that to keeping FileUtils2 as a thin forwarding class, which would leave two names for the same thing.

FileUtils2 probably goes away, so every importer has to switch, including this test and the wallpaper test. The folders must keep the same values: SAVE_DIR is the public Pictures directory and ALBUM_DIR is DCIM/Camera. The test should still check that a cutout saved as PNG lands directly in FileUtils.SAVE_DIR with transparency kept. Nothing else in its expectations needs to move.